The home tests sign in through their own copy of the register-and-login steps, kept only because the shared sign-in once asked for the register code differently from the register screen. They should use the shared sign-in so there is one path to maintain. A failed activity-start check should also give a clear failure instead of crashing.

HomeCase has a signedIn(phone) helper. Its comment says AppTest.signIn asks for the register code with UserApi.sendCodeParams, which sends the image code only for type 7, while the register screen asks through MessageApi. So the helper does the steps itself: captcha, SMS code, register with a hard-coded "abc123" SHA1, a type 7 sendCode, then login, and it stores the result in App.loginMdl. Three HomeTest cases call it. I want them to call AppTest's signIn(phone, "abc123") instead, passing the password explicitly. Then the helper and its imports (fastjson, App, MessageApi, UserApi, LoginMdl, AESHelper, FastJsonUtils, SecurityUtil) go away. This relies on the shared signIn now taking the register route the screen uses and setting App.loginMdl. I still need to check that before deleting the workaround.

In AppTest.next, an intent with no component, such as a share or dial intent, makes getComponent().getClassName() throw a NullPointerException instead of failing the test. The menu and customer-service tests may hit this. I'll guard against a null component and add the intent's extras to the failure message so a wrong start is easy to see. The tests should still pass: every menu screen should open once signed in, and the missing-location case should still show an empty tvLocation.